The consent-telco fragment in the pre-to-post flow reaches its host activity, root view and argument bundle through short accessors named R8(), G9() and W8(), whose meaning is unclear from the name. Anyone reading or changing the screen must guess what each returns. We want this fragment, and the sibling fragments in the registration flows, to use the standard, self-describing Android Fragment accessors instead. Behaviour should not change: the same views are updated, the same arguments are read, and failures happen in the same places. Readers should be able to follow the fragment without looking these helpers up.

ConsentTelcoFragment2 uses three opaque helpers throughout. R8() supplies the activity, both for the Injector.component lookup that injects FragmentComponent and for the pre2PostActivity property, which casts it to Pre2PostActivity. G9()!! supplies the root view, which setupTabs, onConsentLoaded and showConsent search with findViewById for the tab layout, the title and detail text views and the confirm button. W8()!! supplies the argument bundle behind registrationRequest, idCardInformation and consentData. The code works, but the names say nothing, so every reader has to look them up.

From their usage, these are probably the standard Fragment accessors under unclear names. R8() matches requireActivity(), G9() matches the nullable view property, and W8() matches the nullable arguments property. The plan is to use those Fragment members directly. I could add local helper properties with clearer names, but that just adds another layer to look up. The platform accessors are what every Android reader already knows, and the sibling fragments are moving to them too.

I want the null handling to stay as it is. G9() and W8() are followed by !! today, so I use view!! and arguments!!, not requireView() or requireArguments(). The failure is then still a NullPointerException at the same call sites, and this screen gets no new exception type. Other fragments in the set that used ib() without !! move to requireArguments(), which matches their existing non-null use. The activity case differs because R8() is already non-null at every call site. requireActivity() keeps that, and it throws IllegalStateException if the fragment is detached, which I expect matches the existing helper. I should confirm that against the helper's definition before relying on it. The pre2PostActivity getter keeps its hard cast, so a host other than Pre2PostActivity still fails with ClassCastException, as its comment says.

For edge cases: onConsentLoaded dereferences data.consents!![0] three times, and setupTabs returns early when the tab layout already has tabs. Neither is touched. The injection call in the attach callback uses requireActivity(). The activity is available during attach, so the lateinit factory is still set before initViewModel uses it, as the existing comment requires. The lifecycle override names and the viewModel.selectedTelco call keep their present form. Renaming them is a separate concern, and they should not be mixed into this work.

Other files change alongside this one. ConsentNonTelcoFragment4, PostpaidConsentTelcoFragment, PostpaidRegisPreviewIdCardFragment and PostpaidRegisSmartCardFragment get the same treatment. One of them also swaps Y8() for requireContext() and A9() for getString(). A couple of those files gain an explicit import of the app's R class, so the R references resolve. This file already uses R.id throughout, so it probably needs no new import, but I should compile to check. I also need to check that nothing else in the project still relies on these helper names for the same purpose.

A test should host the fragment in a Pre2PostActivity with a bundle holding EXTRA_REGISTRATION_REQUEST, EXTRA_ID_CARD and EXTRA_CONSENT_TELCO_DATA. It should check that the three getters return those parcelables. After a consent response loads, it should check that the title, detail and button text match the first consent. It should check that selecting a tab updates them through showConsent. Loading twice should add no duplicate tabs. Hosting the fragment in a different activity should still make pre2PostActivity throw ClassCastException.